The tests that drive the pattern dialog repeat the same sequence in several places. Each one taps a pattern picture, types three lines, presses OK and takes the intent that MainActivity starts. This happens in two MainActivityTest tests and again in ViewImageActivityTest's open helper. When that flow changes, every copy has to be edited the same way, and they can drift apart. The goal is to state the "fill in pattern N and submit" step once and have every test, in both test classes, use it, with no change in what the tests check.

Right now okOpensTheImageScreenWithTheTrimmedLowerCasedLines, eachPatternPassesItsOwnNumber and ViewImageActivityTest.open each call tapPattern, type and click on R.id.ok, then read shadowOf(activity).getNextStartedActivity(). The sequence is identical in all three, so I want one static helper in MainActivityTest next to tapPattern, type and idle. It takes the activity, the pattern number and the three strings, and returns the started Intent. It has to be static and not private, because ViewImageActivityTest already calls the other MainActivityTest helpers from outside the class.

One problem is that the first test also asserts that the dialog is closed after OK. Once the dialog is built inside the helper, the test no longer holds a reference to it. I could return a pair or some small holder type, but that makes every other caller more awkward. Asking ShadowDialog.getLatestDialog() is simpler. The dialog that tapPattern opens should be the latest one, so checking that it is not showing still covers the same behaviour.

In the loop test, every pass runs on the same activity. Each call consumes one started intent, so the check that each pattern number is passed through should stay intact. In open, I pass MainActivityTest.launch().get() straight in, since the MainActivity is only needed to produce the intent. After this, the assertions on the trimmed, lower-cased extras and on the pattern number should be unchanged. The only change is where the steps live.